Network calls across the app pick their background thread through the project's own BackgroundSchedulers wrapper. Callers mix several entry points (background(), io(), get(), getBackgroundScheduler()), so the threading differs from screen to screen. The camp activities request in TrainingsActivity should use RxJava's standard IO scheduler, the same as every other call site.

Right now TrainingsActivity shows a loading dialog and then calls getCampActivities() with subscribeOn(BackgroundSchedulers.background()) and observeOn(MainSchedulers.getMainScheduler()). Other call sites reach the same wrapper through io(), get() or getBackgroundScheduler(). Which executor each of these returns probably needs a check. I want one predictable pool for blocking network work, and Schedulers.io() from io.reactivex is the standard choice, so I swap the import and the subscribeOn argument. I could keep the wrapper and just settle on one of its methods, but that keeps an extra layer that says nothing to readers.

The observeOn call to the main thread stays the same, so the BaseApiObserver callbacks, and the dialog dismissal that the comment says happens on both the failure and data paths, still run on the UI thread. The other call sites change the same way. Once none are left, the unused import of the wrapper should go. A test should check that the request subscribes off the main thread, that results come back on the main scheduler, and that the dialog closes on both success and error.